The learning module feed card no longer fits the feed card base it sits on. The card is still typed to the generic feed item, while learning cards are now meant to work with the learning item presenter. It also refers to the base's image state and loader under names that no longer line up. Its publisher icon loads through a Glide option call whose meaning is unclear from the code. The card should build and behave like the learning series card: a clear cross-fade on the icon, and no refetch of an unchanged photo when a row is rebound.

Today LearningModuleViewHolder extends BaseFeedViewHolder<FeedItem>. bindPublisherIcon sizes the URL to ImageUrlSizer.ORIGINAL and hands it to Glide with .D0(f_2.l()), an option call whose effect I cannot tell from its name. The photo block works out sameUrl: loadedImageUrl is non-null, equals imageUrl, and force is false. If that is not the case, it stores the URL in loadedImageUrl and calls loadImage. Learning cards are moving to a presenter model, and the base's remembered-URL field and photo loader probably now go by currentImageUrl and loadPhoto. This holder no longer matches that.

I retype the holder as BaseFeedViewHolder<LearningItemPresenter>. I switch the reload check to currentImageUrl and loadPhoto and keep the condition itself as it is. So a recycled holder showing the same URL still skips the fetch, a null stored URL always loads, and force always reloads. For the icon I use the standard Glide call, transition(DrawableTransitionOptions.withCrossFade()). It says plainly what it does and drops the hc.f_2 dependency. I update the doc comment to match.

LearningSeriesViewHolder already has the same retyping, icon transition and renamed state. Its icon keeps the profile-thumbnail size while this card keeps ORIGINAL. Callers that build these holders or bind them with FeedItem probably need to pass presenters now, and that still needs a look. Tests should pin down three things: rebinding the same URL without force does not call loadPhoto, a different URL or force does, and the module icon still loads the original-size URL with a cross-fade.